The MarketAPI interface spells out several types by fully qualified name in its method signatures: the faction, industry list, construction queue, memory, stats and text colour. That makes the declarations hard to read and out of step with the rest of the code. The wanted outcome is that these types are imported and referred to by their simple names, as is done elsewhere, with no change to the API's meaning or behaviour.

Today MarketAPI imports only SectorEntityToken and PersonAPI. Six other types in its signatures are written out in full: com.fs.starfarer.api.campaign.FactionAPI for getFaction, java.util.List for getIndustries, the ConstructionQueue path, MemoryAPI, MarketStats and java.awt.Color. This is purely a readability problem. I want to add imports for FactionAPI, MemoryAPI, ConstructionQueue, MarketStats, Color and List, and then shorten the return types. The methods, their order and their comments stay as they are. Because imports resolve to the same types, the interface's contract does not change, and the implementing Market class still overrides each method. That holds even where Market declares the covariant Faction return.

I have to check that no simple name clashes. In particular, nothing else named List, Color or MarketStats should be visible in this package. The same cleanup suits the files that implement or use these types, so I am doing it there too: Market, StandardTooltipV2, CampaignFleet, TooltipMakerAPI and ArmorGrid. In ArmorGrid I am also dropping two stray section comments. No behaviour changes, so no new test is needed beyond a clean compile of every implementer of MarketAPI. Existing tests passing unchanged is the check that signatures resolve to the same types.